The generated view-binding classes and the test title fragment find child views through a project-local helper in the `views` package. Its argument order is unusual, and every call site needs a hand-written cast. This keeps our bindings tied to custom code when the AndroidX view-binding library already has the same lookup, so readers must learn and maintain both. The bindings should use the standard AndroidX child-view lookup instead. Each binding must still fail on the first missing view and report that view's id exactly as before, and the returned binding objects must not change.

Right now `DetailScreenBinding.bind` walks a long nested chain. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, view)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The reaction row inside it is bound inline against `reactionsView`, with its own `innerId`, using the same four ids that `ReactionRowBinding.bind` checks. `ReactionRowBinding`, `ItemHeaderBinding`, `SwipeListHeaderBinding` and the Kotlin `TestTitleFragment` follow the same pattern. None of this is broken. The issue is that each of these call sites depends on an in-house helper, even though `androidx.viewbinding.ViewBindings.findChildViewById` does the job and is what view binding normally uses.

I am replacing the calls one for one and leaving the control flow alone. The AndroidX method takes the root view first and the id second, and it is generic in the returned view type. That lets me drop the explicit casts in Java and pass a type argument in Kotlin. I do not want to rewrite the nesting as a loop or a table of ids. The `id`/`innerId` bookkeeping, the early exits and the `missing:` label block all stay as they are, so the error path that names the failing view remains unchanged. Swapping the argument order is mostly guarded by the compiler, since one argument is a View and the other an int.

Some edge cases need care. In Java, assigning the generic result to a typed local still inserts a cast, so a child of the wrong type still throws ClassCastException at that point, as it did before. The existence-only checks are different. For `R.id.detail_top_panel` and `R.id.no_data_layout`, I compare the raw result to null, so those lookups no longer check the widget type. I want to confirm in the layouts that those ids really are a RelativeLayout and a LinearLayout, so the relaxed check hides nothing. The casts of the root to `RelativeLayout` and of `reactionsView` to `LinearLayout` stay explicit, so a wrong root type still throws. I also need to check that the AndroidX lookup searches the same scope as the old helper. As I understand it, it looks among the root's children and skips the root itself, and it returns null when the root is not a ViewGroup. If the old helper differed on either point, results could change.

Other files need the same treatment. The four bindings listed above and the fragment all switch their import. In the fragment, the unused `kotlin.NotImplementedError as f_2` alias import can go at the same time. More call sites probably exist elsewhere, so I will search for every remaining use of `views.ViewFinder` before removing that class. I also need to confirm that the viewbinding artifact is on the compile classpath of this module, and not only pulled in transitively.

Nothing outside `bind` changes. The constructor arguments stay the same, including `root` being passed twice, once as root and once as overlay view. The `RatingBinding.bind(ratingView)` delegation stays, and so does the nested `IncludedBinding` check in the swipe list.

A test should inflate each layout and confirm that `bind` returns a binding whose fields point to the expected views. It should then remove each required child in turn and check that the thrown message names that child's id. For the detail screen, it should cover a missing id inside the reaction row as well as a missing id at the top level. It should also check that a reaction row whose root is not a LinearLayout still throws ClassCastException.